The presence list test checks options-menu titles against hard-coded English text, such as "Presence option add group", "Edit presence" and "Cancel editing presence". The first of these reads like a placeholder and not real UI copy. Whenever someone rewords or localizes a menu string, the test breaks even though the app behaves correctly. The test should check each menu item's title against the app's own string resources, so it stays in step with whatever text the app actually shows.

The static helper `option` opens the main activity's options menu and finds the item by id. It asserts that the item is visible, compares its title to a `String` the caller passes in, then performs the action. The callers pass literal text. That ties the test to one wording. "Presence option add group" in particular looks like a default title and not the text a user would read, which suggests the literal came from whatever the menu happened to show and not from the intended copy.

I'll change the helper's `title` parameter to an `int` string resource id and resolve it with `main.getString(title)` before comparing. The assertion then follows the resource, whatever it says. The three callers pass `R.string.presence_option_add_group`, `R.string.edit_presence_menu` and `R.string.presence_option_cancel_edit_presence`. I still need to confirm that each of these exists and that the menu items set their titles from them. The edit option toggles between the edit and cancel-edit titles. Because the helper checks the title before it performs the action, it still pins down which mode the fragment is in. I could have looked the title up by name in each caller instead, but that would spread the lookup around. Taking the id in the one helper keeps callers simple and keeps the assertion in one place.

The helper runs under the test's default configuration, so `getString` yields the same locale the menu inflated with. No other file needs to change. One later assertion, after leaving edit mode, still compares the title to the literal "Edit presence". It probably deserves a look so it resolves the same resource for consistency.